The image concatenation helpers are cluttered with `(int)` casts on row and column counts that already appear to be plain integers. The same `Math.exp` result elsewhere is cast to `double` for no reason. These casts trigger "redundant cast" warnings and make readers wonder whether a narrowing conversion is happening. The code should read cleanly, with the behaviour of every helper unchanged.

The vertical concatenation for `CImage` and the horizontal one for `CColorImage` wrap `nRows()`/`nCols()` sums in `(int)` before passing them to the constructors, and the vertical one for `CColorImage` casts the first operand of such a sum. The horizontal one also casts `left.nCols()` for `PutSub`. The neighbouring unchanged calls give strong evidence that these accessors already return `int`. `ret.PutSub(top.nRows(), 0, bottom)` takes `top.nRows()` uncast, and `Math.max(top.nCols(), bottom.nCols())` goes straight into the same constructor slot type. So the casts are probably no-ops. In the `CColorImage` vertical case, `(int) top.nRows() + bottom.nRows()` only casts the first operand because of precedence. That is harmless for ints, but the inconsistency is confusing. Dropping the casts removes the warnings and the false hint of narrowing.

I'll still check the `nRows`/`nCols` declarations to confirm they return `int`. If either returns `long`, removing the cast would stop the code compiling rather than change its results silently. The same kind of cleanup applies to the `(double)` around `Math.exp` in the statistics smoothing loop, and likely to other files with the same warning. No logic changes here, so existing tests for the concatenation sizes and padding with `FillInValue` should pass untouched. A test only needs to pin the output dimensions and sub-image placement.